A match point that names business transactions after custom activities still finds its handler from the agent config's custom activity settings and the custom activity service. Other interceptors already find custom activities by hook id. This one should do the same, so transaction naming matches how the rest of the agent resolves custom activities.

Right now resolveMatchPoint only goes ahead when agentContext.getConfig().getCustomActivityConfig() is non-null. It then looks up the handler with CustomActivityHelper.findCustomActivity over the list from the custom activity service, indexed by n. The interceptors now use CustomActivityHelper.findCustomActivityAt(hook), which returns an InterceptionContext, so this match point is the odd one out. It also leans on a config object and service path that the rest of the agent is moving away from. I will gate on findCustomActivityAt(n) being non-null and type the handler as InterceptionContext. The naming rules then come from its getNamingRules() and go to resolveNamingRule along with the invoked object, class name, method name and param values taken from the MethodExecutionEnvironment.

Checking the lookup result itself, and not the config, means a missing activity for a given n is handled directly instead of only a missing config. The branch still casts switchableRule to AgentExecutionContext, so that assumption holds as before. I call findCustomActivityAt twice, which is harmless if it is a plain lookup, though one local would be tidier. I should still check what happens after the if when no activity matches. A test should confirm that a registered activity at n yields a MatchPointResult whose business transaction names are the single resolved name, and that an unregistered n skips this branch.